The texture base class no longer fits the rest of the render package. Other classes now pass the shared helper where it still expects the old GL context. The bitmap source subclass is written in Java and needs plain access to the filter, wrap, size, refcount and cache-key values, which it cannot easily get today. The base class should build against the same per-thread GL object base and helper type as its neighbours, so that Java and Kotlin subclasses compile and share the same names.

Today GlTexture takes a GlContext and extends GameState. Its filter and wrap settings are protected constructor properties with the short names minf and magf. refCount, width, height and cacheKey are protected vars, so Java code only sees them as accessors. genTextureIds returns a non-null IntArray, and the failure path logs through gl.renderer.app.logger. Its neighbours have moved on. BitmapTexture and the Java BitmapSource now pass a SharedHelper. The per-thread id caching (cache, cachedIds, getIds) lives in SceneElement, which ShaderProgram2 also extends. BitmapKey and BitmapTexture build cache keys from the filter and wrap values.

I swap the constructor type to SharedHelper and the superclass to SceneElement. I rename minf and magf to minFilter and magFilter, and mark those and the mutable state @JvmField, so Java subclasses read fields directly instead of going through getters. Keeping them protected with accessors would still leave the Java side awkward and the names out of step with the callers. getTextureId becomes public so other render classes can ask for the current thread's id. genTextureIds becomes nullable so a Java override can return null without a type clash. The load path still assumes a real array and asserts it with !!, so a null from an override there would throw rather than be handled. The error log drops the logger argument. That matches a Logger.logError taking just the throwable, which I still need to confirm in Logger, since the helper may not expose the renderer chain.

Other code needs a look. Any code still reading minf or magf has to be renamed, and GameState users that relied on GlTexture being one need checking. A test should check three things: a bitmap uploads with the given filters and wraps and yields a texture id per GL thread; a failed upload deletes the generated id and logs; and the cache key includes the filter and wrap values.